The dashboard binding class, and the other binding classes like it, compare against hard-coded integer ids for their view-model variables. Those numbers break silently whenever the variable id table is regenerated. The bindings should match and notify using the project's symbolic variable ids instead.

Today setVariable in ActivityDashboardBindingImpl accepts the view model only when variableId equals the literal 36. setDashboardVM calls notifyPropertyChanged(36) after setting the 0x1 dirty bit. That 36 is an index into the generated BR table. If a variable is added or renamed anywhere in the module, the ids shift. setVariable then returns false for the real dashboardVM id, and observers hear about the wrong property, with no compile error. Referencing BR.dashboardVM keeps the comparison and the notification tied to whatever id the table assigns. That needs an import of com.evdevo.provider.BR next to R. The comments saying "36" go stale and should be reworded.

The same literal pattern exists in the other bindings: shippingAddressVM, homeVM, scoreVM, notesListVM, applyCouponVM, productListVM, rolodexDetailsVM, acceptJobVM, submitQuoteVM and setupVM. Each one gets the same treatment, and each file needs the BR import if it lacks one. The dirty-flag logic and requestRebind stay as they are. A test should pin down that setVariable(BR.dashboardVM, vm) returns true and sets the model. It should also check that an observer receives BR.dashboardVM on set, and that a different id returns false.